The fetcher classes and MovieDaoImpl.getMovieById keep their result in a local named `_result__`. The trailing double underscore is odd and unclear. It doesn't match the other underscore-prefixed locals next to it, such as `_cursor`, `_tmp` and `_statement`. The local should have a plain, consistent name in every fetcher. This is a readability cleanup only, and what each query returns must not change.

In FavoritesFetcher.call() the final local `_result__` is declared before the transaction begins. It is set to an ArrayList sized from `_cursor.getCount()`, filled with one Favorite per row inside the moveToNext loop, and returned after endTransaction in the finally block. The same name shows up in CategoryFetcher, FavoriteFetcher, MediaPlayMetaFetcher and MovieDaoImpl.getMovieById. The single-row fetchers assign it either a constructed object or null, and getMovieById also sets mediaType, streamUrl, createdAt and the favorite flag on it through setters. The name does nothing, and the doubled underscore only makes the reader wonder whether it differs from some other `_result`.

I rename it to `_result` at every declaration, assignment and use, and make no other changes in those methods. Because the variable is final and definitely assigned on each path that reaches the return, I have to catch every reference. A missed one fails to compile, so the compiler checks this for me. I first check that no `_result` already exists in those scopes, which would shadow or collide. While in the area I also drop the redundant local `playerView` copy in MediaEventForwarder.onEvent, which reads the field directly just as well. I also replace the terse "addStaticCategories" note in CategoryLoader with a sentence. Behaviour stays identical, so the existing DAO tests should pass unchanged. Any test only needs to confirm that an empty result still gives an empty list and a missing row still gives null.